The fan-feed view model talks to the web service through names that are hard to follow: calls are queued with a method called `B`, the callback receives a type `o.d0`, and the parsed result is read from a field called `b`. This makes the banner and VIP-user loading hard to read and maintain. It also ties the screen to those unclear names rather than to the standard Retrofit API the rest of the networking should use. Please move this screen to plain Retrofit names, `Response<T>`, `enqueue` and `body()`, so it reads clearly and matches the other view models, with no change in behaviour.

Right now `FanFeedViewModel` makes two requests through `MiscUtils.getWebService(mContext)`: `getBanners` and `getVipUsers`. Each one is queued with `.B(...)` and an anonymous `RestCallBack`. Its `onResponseSuccess` takes a `d0<T>` and reads the model through `response.b`. The banner branch fills `list`, sets the offscreen page limit and installs a `BannerPagerAdapter`, or hides `binding.card`. The VIP branch appends to `fanFeed`, advances `currentPg` and re-enables load-more, or turns load-more off when an error body arrives. The logic is fine. The trouble is the vocabulary. `o.d0`, `B` and `b` are unclear names, and I want the code to use Retrofit's own types and calls.

I will import `retrofit2.Response` in place of `o.d0`. Queuing becomes `enqueue`, the callback parameter becomes `Response<BannerDataModel>` and `Response<VipFanFeedModel>`, and every `response.b` becomes `response.body()`. This is the way I choose because it keeps the `RestCallBack` structure as it is, along with every branch condition and side effect. The change is a rename at each call site, not a rewrite of the flow. I could add a wrapper that pulls the body out before the callback runs. I won't, because it adds a layer the other view models don't have, and those are moving to the same plain `Response`/`body()` style.

The risk is that `body()` may not behave the same as the old field. For the same status checks to hold, `b` must have been the parsed body. `body()` returns null on non-2xx responses. I should check that `RestCallBack` only sends successful responses to `onResponseSuccess`, because the VIP handler dereferences `body()` with no try/catch around it. The banner handler is inside a try, so a null there would be swallowed and not crash. I am also repeating `response.body()` several times per branch. That is harmless, since it returns the same object each time, but a local variable would read better. `GameFragmentViewModel` already does that.

This can't compile on its own. `RestCallBack` must declare `onResponseSuccess(Response<T>)`, and the web-service interface must return Retrofit `Call` objects that have `enqueue`. Both still need a look. The schedule, following and game view models are being converted the same way, and any other user of `RestCallBack` has to move with them, or it will stop overriding the callback.

A test should feed a fake `Response` through each callback. A success body should fill `fanFeed`, increment `currentPg` once and enable load-more. An error body should disable load-more and leave `currentPg` alone. For banners, a success body should show the card and set the adapter, and any other outcome should hide the card.